The view binding for the search screen still wires its fields and click handlers through helper classes with unclear names (`m0`, `l0`) from a package called `unnamed`, instead of the ButterKnife runtime the class already implements `Unbinder` from. Nobody can tell at a glance what `m0.c` or `l0.a` do. The same split shows up across the app's other bindings. I want this binding to rely on the standard ButterKnife support classes. Every field, view id, error message and click route to `onViewClicked` should stay as it is.

Right now the constructor assigns six typed fields (`etContent`, `historySer`, `aflHistoryContent`, `llSearchHotHistory`, `rvSearch`, `container`) through `m0.c`. It takes the source view, an id, a description string and a class, so it reads like a "find required view as type" call. The two click targets, `tv_cancel` and `iv_delete`, are looked up with `m0.b`, which takes no class. Each gets an anonymous `l0` whose abstract method `a(View)` forwards to `target.onViewClicked`. The views are kept in `cancelView` and `deleteView` so unbind can detach the listeners. The trouble is only the names. The call shapes already match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

So I'll swap each call one-for-one and leave everything else alone. That means the same ids, the same "field '...'" and "method 'onViewClicked'" strings, the same class arguments and the same field bookkeeping. I also considered keeping `m0`/`l0` and just renaming them in place. I'm not doing that, because the class already implements `butterknife.Unbinder`, and other bindings are moving to `butterknife.internal` too. `MapFragment_ViewBinding` currently uses `ButterKnifeUtils`/`ViewClickListener`, and `SettingActivity_ViewBinding` and `MyFragment_ViewBinding` use `m0`/`l0`. A second private copy of the library would only drift. Where a field and a listener share one view, as in `MyFragment`, `m0.a` maps to `Utils.castView`. That case doesn't come up here.

One thing I need to check is behaviour. `DebouncingOnClickListener` drops a rapid second click, and I can't be certain `l0` did the same. It probably did, given its shape, but I'll read `l0` before relying on it. A cancel button that ignores a double tap is harmless anyway. I also need to confirm that the ButterKnife version on the classpath exposes these `butterknife.internal` members with the signatures used here. And the unbind path has to keep clearing the listeners on `cancelView` and `deleteView`.

Once every binding has been moved over, the `unnamed` helpers may have no callers left. I'll search for remaining uses before deleting anything. A test should inflate the search layout, bind `SearchActivity`, and assert several things: each field is non-null and of the expected type, a click on `tv_cancel` or `iv_delete` reaches `onViewClicked` with that view, a missing id fails with the field's description in the message, and after unbind the click views no longer have listeners.